The scsp test helper keeps a waiting method that does nothing except hand off to the shared SDK test helper, so tests call one of two equivalent entry points. The scsp tests should wait through the shared helper directly, and the redundant wrapper should go.

TestScsp.await(BooleanSupplier) only calls TestSdk.await(done). Its comment describes it as waiting on the calling thread until the condition holds, 20 s at most. It adds no behaviour of its own, yet every scsp test goes through it: TvLoaderServerTest waits for the probe process, and AppMonitorServerTest, IpTestTest, SCSPTest and KafkaUtilTest use it the same way. That leaves two names for one thing. I want one place that owns polling and its timeout, so I'll drop the wrapper instead of keeping it as a forwarding alias. TestScsp.savedConfig also used the wrapper, so it now calls TestSdk.await itself. The java.util.function.BooleanSupplier import then has no remaining use and can go.

Each test that waits needs an import of com.meltara.basis.TestSdk and the direct call, with the lambda left as it is. Behaviour shouldn't change, since the wrapper only delegated. There is nothing new for a test to pin down; the existing tests compiling and passing is the check. I'll search for any remaining TestScsp.await callers before deleting it.